Air-quality grades come out wrong when a reading falls exactly on a grade bound. On some scales, a value such as "0.09" is pushed into the next, worse grade. On another simple four-step scale, 2.0 shows "보통" and 15.0 shows "매우나쁨", while every other scale treats its bounds as inclusive. Every scale, detailed and simple, should put a reading at a bound in the lower grade, so users see the same grade the published tables give. The home screen's KHAI grade should also follow the measured value.

Several branches of getGradeText read the string with Float.parseFloat, widen the result to double, and compare it with double literals such as 0.02 and 0.03. The float nearest a decimal like 0.09 is not that decimal. Once widened, it sits about 0.0900000036 and fails `value <= 0.09`. So a reading written exactly at a bound can land in either grade, depending on how it rounds. The existing comments already note this. Parsing with Double.parseDouble makes the parsed value the same double as the literal for the same decimal text, so `<=` does what the tables mean. Turning the literals into float constants would also work, but it keeps the comparison in float, which is less obvious to read. A double parse matches the double literals already in these branches.

One simple-scale branch, probably CO given its 2, 9 and 15 bounds, is the odd one out. It compares with `<` against float literals. Its values are parsed and compared as floats on both sides, so there is no widening problem here, only the wrong operator. I make its three comparisons `<=` and keep the float parse. The stale comments in all these branches need rewriting too.

Separately, the home screen looks up the KHAI grade from items.khaiGrade instead of items.khaiValue, unlike every other pollutant, so I switch it to the value. A test should call getGradeText with each scale's exact bound values and the next value past the top bound, for both the detailed and simple settings. It should also check that "", "-" and null still give "점검중".